The document list use case no longer builds against the reworked data layer. The credit card repository has moved, the result type is now `DataResult`, and the document repository methods for uploads, agreements, tax forms, letters and statements have new names and parameters. The use case also returns an untyped `Result<*>`, so callers have to cast to get a page of documents, and it cannot be called when no account filter is chosen. I want it compiling again and returning a typed page of documents. Every category should still load as before, and a missing filter should be accepted.

Today `loadDocuments` maps each `DocumentCategoryEntity` to a repository call in an exhaustive `when`. Uploads, agreements and tax forms are paged. Letters ignore paging. Credit card statements look up the first credit card account's id, and banking statements take the id from an `AccountSelection.Account` filter. It returns `Result<*>` and requires a non-null `AccountSelection`. None of the document repository calls it makes exist under those names any more: `getUploads`, `getAgreements`, `getTaxForms`, `getLetters`, `getCreditCardStatements` and `getBankingStatements` are gone. The old `CreditCardRepository` package and `app.result.Result` have been replaced too.

I'll keep the structure and the comments and repoint each branch. Uploads go to `getFilteredDocuments`, agreements to `getServiceAgreements`, tax forms to `getTaxDocuments`, and letters to `getBankLetter`. Credit card statements go to `getDocumentsByType`, and banking statements go to `getBankStatements` with `accountSlug`, `offset` and `limit`. The return type becomes `DataResult<PagingEntity<DocumentEntity>>`, which should let callers drop their casts. I'm keeping the `when` without an else branch so a new category still fails to compile until it is mapped.

For the card id I'm injecting `app.creditcard.CreditCardRepository`, the one that exposes `getCreditCardAccounts()` with no forced flag. It returns response models, so I map the first one with `toCreditCardAccount()` before reading `id`. I could use the domain repository's cached `getAccounts` instead, but this keeps the use case's dependency simple. Some call sites still need a look. `getDocumentsByType` takes its argument as `type`, and I'm passing the card id there, so I need to confirm that is what the endpoint expects. `getBankStatements` now names its paging `offset`, and I'm passing the page number, so I should check whether it wants a page index or an item offset.

The edge cases stay as they are: no card accounts, or a failed lookup, give an empty id. A null or non-`Account` filter gives an empty account id, and letters ignore `page` and `pageSize`. The DI wiring and callers need updating for the new dependency and the nullable filter. Tests should pin each category to its repository call and check the empty-id fallbacks, including a null filter. They should also check that paging arguments reach the right parameters.